The installment feature module does not build on its own. Its data-binding mapper lists dependency mappers from modules that are not part of this build, and the generated bindings are missing overrides their base classes expect. I want the module and its bindings to compile and inflate correctly inside this build. Layouts owned by the other modules should still resolve through the app's merged mapper.

Right now `DataBinderMapperImpl.collectDependencies` builds a list sized for nine mappers and instantiates each one, including the analytics, common, feature_chat, feature_ralvario, test_core and ui_kit.icons mappers. Those modules are outside this build, so the references cannot resolve. The mapper also lacks `convertBrIdToString` and `getLayoutId`, which `DataBinderMapper` probably declares without a body. I will keep only the base adapters, core and feature_auth mappers and size the list for three. Listing every module here would need those modules on the classpath. The app's merged mapper adds each module's mapper by name anyway, so those layouts should still resolve through it. I still need to confirm that the merged mapper really registers them.

`convertBrIdToString` can return null, because callers set variables through the typed setters. `getLayoutId(String)` returning 0 means "not found", which should let a merged lookup fall through to other mappers. The binding impls also need `setVariable`. Each one matches only its own `BR.model` or `BR.viewModel` id, calls the typed setter and returns true, and returns false otherwise. The click-listener references also move to `IndexedClickListener`. A test should check that each installment layout inflates to its binding, that `setVariable` returns true for the right id and false for any other, and that `collectDependencies` returns exactly three mappers.